The radio channel filters fragment is written against method names that do not match the standard fragment lifecycle or the TabLayout listener interface: its tab callbacks, view creation and view-created hooks have unclear short names. Its overrides therefore likely no longer line up with the base fragment classes they are meant to override. Selecting a tab should still tell whoever named a receiver in the arguments which tab is selected, with nothing sent when no receiver is set. That notice should travel through the app's internal broadcast path, as other fragments' broadcasts do, so that receivers in the app actually get it.

Today the fragment builds an anonymous tab listener with three callbacks named a, b and c. Only c does real work: it reads the receiver action from the arguments via n(), returns when that string is empty, and otherwise sends an Intent carrying tab.c() as the tab index through BroadcastHelper.sendBroadcast with p() as the context. The view is created in a(inflater, container, state), which returns null when v0() holds and the inflater fails canInflateContent. A second a(view, state) attaches the listener through tabLayout.a(). The base classes this fragment probably sits on now use the standard lifecycle names, with canInflateContent and the dialog-mode contract defined on the dialog fragment, so these short-named overrides would no longer match the methods they are meant to override.

I map each piece by what it does rather than by its position. The callback that broadcasts is the selection callback, so it becomes onTabSelected, and the two empty ones become onTabReselected and onTabUnselected. n() becomes getArguments(), which is non-null because the dialog fragment puts a Bundle in its constructor. p() becomes requireContext(), tab.c() becomes getPosition(), and v0() becomes getShowsDialog(). The two a() overrides become onCreateView and onViewCreated, and the listener is attached with addOnTabSelectedListener. The comment that points at the inflating method has to name onCreateView. The sending path moves to sendInternalBroadcast. I still need to check that the code listening for this action registers through the internal helper too, since the list fragment's receiver does.

Edge cases. An empty or missing receiver must still send nothing. In dialog mode onCreateView returns null for an inflater that fails canInflateContent, and tabLayout is only set by the call that inflates. Whether onViewCreated can ever run with tabLayout still null there needs a look in the dialog fragment. A test should check that selecting a tab sends one intent to the named action with TAB_INDEX equal to the tab's position. It should also check that reselecting or unselecting sends nothing, and that an empty receiver sends nothing.